When the wallet's tap-and-pay client is unavailable, the flow that lists tokens after the stable hardware ID arrives hangs forever: the caller's continuation is never resumed. Instead, the caller should get an error it can handle, rather than a coroutine that silently never completes.

Right now StableHardwareIdListener launches a coroutine on Dispatchers.IO. Inside suspendCancellableCoroutine it calls WalletHelper.tapAndPayClient?.listTokens()?.addOnCompleteListener. If tapAndPayClient is null, the safe-call chain does nothing. No TokenListListener is attached, so the inner continuation never resumes and the outer continuation.resume(Unit) is never reached. The existing comment admits this. The same pattern exists in ActiveWalletIdListener with stableHardwareId, and I am fixing both the same way.

I will fetch the listTokens() task before suspending. If it is null, I call continuation.resumeWithException and return from the launch, then attach the listener to the non-null task. Resuming the inner continuation from inside the lambda would not help, because the outer continuation.resume(Unit) after it would then report success. Failing the outer one directly keeps the error with the caller. The comment needs updating to match. A test should use a null tapAndPayClient and check that the caller gets an exception rather than hanging. It should also check that a present client still leads to resume only after TokenListListener completes.